When a selected geo element is off screen in the augmented-reality view, the left or right arrow should appear to show which way to turn. Today the arrows never visibly appear: the overlay picks the correct side, but the "shown" arrow stays practically invisible. The arrows should start hidden and become fully opaque on the correct side when the selection is off screen. They should hide again when the element is in view. Without this, users have no cue for finding a selection they picked on the map.

In the AugmentedView touch/draw logic, the arrow code decides between left and right. It uses the marker's screen position: the sign of Z says whether the marker is in front or behind, and X is compared with the distance to `_width`. It then calls `setAlpha(0)` or `setAlpha(1)` on `_arrowView._arrowLeft` and `_arrowRight`. The ArrowView constructor also hides both arrows with `setAlpha(0)`. The side-selection logic itself looks right. The trouble is which `setAlpha` gets called.

The arrows expose `getImageAlpha()`, so they are ImageViews. With an int literal, Java resolves `setAlpha(1)` to the deprecated `ImageView.setAlpha(int)`. That method sets the image alpha on a 0–255 scale. It does not set the view's float alpha. "Show" therefore means an image alpha of 1 out of 255, which is close to invisible. "Hide" means image alpha 0, and the constructor starts at that value too. The view alpha is never touched at all. The intent is clearly the 0–1 view alpha, so every call should pass a float literal (`0f`, `1f`) and hit `View.setAlpha(float)`.

I could instead rescale the values to 0 and 255, switch to `setImageAlpha`, or toggle visibility. Those approaches either keep the deprecated int path or rework more of the logic. Passing float literals keeps the branches exactly as they are and only fixes the overload. The constructor in ArrowView has to change in the same way. If it stays as it is, image alpha 0 is set once and never raised again, because the float calls don't touch image alpha, and the arrows stay invisible forever. I need to check every call site for the arrows, including ones outside these branches, for the same int literal.

The visibility-parameter check stays as it is: an arrow only turns on for `ON_ALL` or `ON_AUGMENTED_REALITY`, and when the marker `isInView` both are zeroed. A test should face a fixed direction, select an element ahead-right via the map, and draw the overlay. It should then assert that the right arrow has `getAlpha()` of 1 and `getImageAlpha()` of 255, and that the left arrow has alpha 0. Selecting an ahead-left element should swap them. An in-view selection should leave both at 0. An element behind should still get a sensible side.